The insert adapters that bind catalog items, events, feed entries, verses and photos are hard to read. Their parameters have meaningless or misleading names: the constructor takes a bare `i`, and `bind` calls its statement `sqlTransaction` and its entity `obj`. The comments point readers to methods called `a()` and `l()` and to an exception called `p_2`, none of which match the names a reader finds. I want the names and comments to say what things actually are, so the column-position contract can be checked quickly. Nothing about what gets stored should change.

EntityInsertAdapter picks one of three binding paths by its `kind` field. Kind 0 binds an EvlevanCatalogItem across eight positions, with the language list serialized to JSON at position 3. Kind 1 binds an AmmaEvent across four positions, with the start time as a nullable long at position 4. Any other kind binds an AmmaFeed across seven positions, with createdAt stored as epoch milliseconds. The logic is sound, but the names get in the way. The constructor argument is `i` even though it is assigned straight to `kind`. The statement parameter of `bind` is called `sqlTransaction`, but it is a SupportSQLiteStatement, a single prepared statement and not a transaction. The entity parameter is a generic `obj`, and each branch immediately casts it.

The comments have the same problem. The class comment says parameter positions "in a()" follow the column list that "l()" returns. The method in this class is `bind`, and the method that supplies the INSERT OR REPLACE text is probably Room's `createQuery`, though I want to confirm that override before I name it in the comment. The note in the JSON branch says an IOException is rethrown "wrapped in p_2", but the catch block plainly wraps it in JsonIOException. A reader who follows these references finds nothing. The comment's main job is to tie bind positions to the column order, and that link only helps if it names real methods.

I'll fix this by renaming rather than restructuring. One option would be to split the adapter into three classes, one per kind, which the switch seems to invite. That would also touch whatever code constructs these adapters with a kind value, and it would turn a readability fix into a behavioral risk. The rename keeps every call site, every bind index and every null branch exactly as it is. Only the parameter names `kind`, `statement` and `entity` change, and the comments now refer to `bind()`, `createQuery()` and JsonIOException.

VersesPhotoInsertAdapter has the same structure and the same naming problems. It uses `i`, `sqlTransaction`, `obj`, and comments that cite `l()`. I'll apply the same renames and comment fixes there so the two adapters read the same way. Both constructors keep their parameter order, so callers passing a database and an int need no change. The constructor parameter `kind` now has the same name as the field, so the assignment has to stay `this.kind = kind`; otherwise it would assign the parameter to itself.

There are no behavioral edge cases to reason about, because no expression changes other than the parameter names. The main risk is a missed occurrence of `sqlTransaction` in one of the long branches. That would leave an unresolved identifier, and the compiler will catch it. I also want to keep the existing comments intact that state real constraints: fullLangs and createdAt must not be null, and a Date one second after the epoch is stored as 1000.

Existing insert tests should pass without modification, and that is the point. If a test pins anything, it should pin the position contract for each kind. For a catalog item, id goes at 1, sequenceNumber at 8 and the JSON list at 3. For an event, a missing start binds null at 4. For a feed entry, createdAt at one second binds 1000 at position 2, and a null typeName binds null at 7. For verses and photos, null text fields bind null at their positions.